The card-sending and side-sheet code in the app's cards package is very hard to follow. The helpers it relies on have names like c1_2, y0_2, s0_2, x_2 or w1.e_2, which say nothing about what they are, so anyone reading how the app finds connected watch nodes, sends them the card index, or settles a side sheet has to chase each type to learn its role. Every reference should instead use a name that describes the type's purpose, with the app's behaviour left exactly as it is.

ActionRunner does two unrelated jobs. It implements tasks.CompletionListener and the interface x_2. In b it takes value as a side sheet state and throws an IllegalArgumentException for states 1 and 2, with a message built from "STATE_" plus "DRAGGING" or "SETTLING" and " should not be set externally." Otherwise, if the sheet's view reference is still live, it builds a settle runnable. If the parent has a layout pending and s0_2.b holds for the view, it posts that runnable. In onResolved, mode 1 builds a WearDataClient with argument 2 and queues a c1_2 request on the client's handle. It wraps that in z1.i_2.a with e1_2.a and attaches a new ActionRunner. The default mode walks the resulting node list and sends each node a one-byte payload through a y0_2 request converted with a1_2.a.

None of that is visible from the names. A reader can't tell that c1_2 asks for connected nodes, that y0_2 sends a message, that h1_2 is a node carrying an id in field a, or that x1.u_2 is the connection the request is queued on. Even the comment in b has to talk about "s0_2.b holds for the view" because nothing better is available. The problem isn't a wrong result. It is that the code can't be reviewed or changed with confidence.

I'm going with a straight rename of the types themselves, carried through every import and local declaration. The other options would be explanatory comments at each use, or thin wrapper classes with good names around the existing ones. Comments drift and would have to be repeated in every file. Wrappers would add a layer of indirection without removing the confusing names underneath. Renaming gives one name per concept across the whole project. The comment in b should change to match, so it refers to the attachment helper by its new name. I'll leave the member names such as a, b, h and m as they are for now. That keeps this step purely about types and keeps the change mechanical, though those member names are probably worth renaming later.

Nothing about behaviour may move. The state check still rejects exactly 1 and 2 with the same message text. The settle runnable is still posted only when the parent is non-null, has a layout requested, and the attachment check passes; otherwise it runs immediately. The payload is still a single byte, so values above 127 still wrap, for example 200 going out as -56. The node query still uses client argument 2, and each per-node send still builds its own client with argument 1.

These types are shared, so the rename can't stop at this file. MainPurchaseListener sends the card index to each node with the same request, node and converter types. MainActionRunnable builds the same connected-nodes request and registers a success listener on an executor. MainActivity and the billing-related classes import several of the same helpers, as well as billing types with equally opaque names. All of them have to be updated together or the build breaks. I also need to check every other reference to the renamed types in the project.

For verification, the main bar is that the project compiles with no leftover references to the old names. A focused test on b should pin that states 1 and 2 throw with the exact "STATE_DRAGGING"/"STATE_SETTLING" message. It should also check that another state is applied or posted depending on whether the parent has a layout pending. On the messaging side, a test should assert that the byte sent to each node equals the truncated value, including the wrap case, and that one send is issued per node returned by the connected-nodes query.